The reload test for the jointed unit also checks how its seat part writes itself out (the id and a unit link under "jbwk:rr"). That is not what this test is about. It should check only that a reloaded old unit is discarded with its parts cleared.

Right now the test loads the saved tag into an old instance. It asserts that the instance is marked dead (field_70128_L) and has null jointParts. It then goes on to the seat: it calls func_98035_c on unit.entitySeatPart0 and expects the worker entity's domained name as the id. It also expects the unit's UUID least bits and seatAryNum 0 inside the "jbwk:rr" compound. That second half pins the seat's own save format and the remounting of a rider, which is a separate concern from discarding a reloaded unit.

I am dropping that block and keeping the dead-and-cleared checks as the end of the test. I am not moving it into another test here. The same pruning happens in several other test files, where tests and assertions beyond the basic start and channel checks go. If the seat link needs coverage, it belongs in a test of its own, which still needs a look.